Robolectric tests that share the backend helper leak state into each other. Screens built by earlier tests stay subscribed to the global event bus and react to later tests' events. The FileProvider keeps the first test's files folder. Each test should start clean so tests pass in any order.

The shared test helper today only points the app's host preference at the local BackendServer. Preferences are fresh per test, but two process-wide singletons are not. EventBus.getDefault() keeps one default instance, and activities from earlier tests are never destroyed, so they stay registered. When the complaints image grid posts MessageEventBus("1") to open the picker, stale screens from earlier tests hear it too. FileProvider also caches path roots per authority in its static sCache. Each Robolectric test gets a new files directory, so a cached root would still point at the first test's folder. Later tests that share files would then get URIs resolved against a folder that is gone.

Destroying every activity after each test would mean changing every test. Resetting the singletons in use() fixes all callers at once. The fields are not public, so I set EventBus's defaultInstance to null with reflection, which makes getDefault() build a fresh bus. I also clear the cache map. This ties the tests to library internals, so I'll note why in the KDoc. A useful test runs several activity tests in sequence, for example settings, customer service and web view, and checks that none of them is disturbed by the others.